Tapping accept or reject on a row in the home list can crash the app when the row is being removed or rebound, because the holder has no valid position at that moment. Such taps should be ignored quietly instead of crashing.

Right now the click listeners on ivAccpect and ivReject read holder.adapterPosition when the click fires and use it straight away to index list. That timing is correct, as the comment says, since it picks up the row's current position. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed and a layout pass is still pending. A quick tap during a removal animation, or right after an accept removes the item, then does list[-1] and throws.

I'll read the position once into a local, return early from the OnClickListener lambda if it equals NO_POSITION, and pass that same value both as the position and as the list index. Reading it once also means the two uses can't drift apart. Moving the position lookup to bind time would bring back stale positions, so I'm keeping the read at click time. A test should tap a holder whose item was just removed and check that no callback fires and nothing crashes.